The tariffs block-selection screen takes its currency sign from a field on the office model. The office's rate lists (hours, regular and lost rates) instead format money from the office's country. The office model now carries its country as a general locale country, so this screen should work out the sign the same way: from the office's country, with a country code the app does not know treated like any unknown country. All the tariff screens for one office should then show the same currency.

Today `TariffsChooseBlockViewModel` loads the tariff rates for the office via `questionnaireAbs.getTariffRatesByOfficeId(data.id, section == TariffsSection.LOST)`. On success it builds a `TariffsBlock` with `currencySign = data.currencySign`. The sibling rate-list view models are moving to `warehouseData.country.model.localeType`. That is a shared `Country.model` extension in `detailByOffice.entity`, which maps the country code to a `CountryModel` and falls back to `CountryModel.UNKNOWN`. If this screen keeps reading its own sign field, it can drift from what the detail screens show, and the field probably no longer fits the reworked office model.

I want to import that same `model` extension rather than write a second code-to-`CountryModel` lookup here. The fallback then has one definition, and the sign is `data.country.model.localeType.currencySign`. The extension is declared `internal`, so I assume this screen sits in the same module; that probably holds but still needs a look. The edge case is a code that matches no `CountryModel` entry. It resolves to `UNKNOWN`, and whatever sign that locale type carries is what the screen shows. I need to confirm that sign is acceptable.

The coroutine helper is now called as an extension on the scope, `viewModelScope.onIo(dispatchers)`, instead of taking the scope as its first argument. This view model has three call sites to convert: `restoreSelections`, `updateSelectedBlocks` and `updateSelectedOperations`. Their bodies stay the same. Restoring still drops blank pieces from the "|"-joined value, and an empty selection still removes its key instead of storing an empty string. A test should pin down two things. First, a known country code yields its `CountryModel` currency sign and an unknown one yields the `UNKNOWN` sign. Second, saving and restoring the block and operation selections round-trips unchanged, including an empty list.